The permission screen's button-label lambdas (outlined/exit, continue/skip, request/grant) are typed against a RowContentScope type from a local `layout` package, not the Compose foundation RowScope. The Material button content slots expect `RowScope`-receiver lambdas, and the rest of the code base is moving its composable singletons onto the real foundation scope types. These fields and getters should expose the standard Compose RowScope receiver, so callers can pass them straight to button content parameters without casts or a parallel scope type. Lambda keys and behaviour must stay the same.

PermissionComposables holds three public static, non-final Function3 fields: outlinedButtonLambda, continueButtonLambda and requestButtonLambda. Each is built with ComposableLambdaKt.composableLambdaInstance with a fixed key, false for tracking, and a singleton lambda object. Three getters return whatever is currently in each field. The receiver type parameter is RowContentScope from `layout`. Its relation to Compose's RowScope is unclear. Either way, it is not the type button content slots declare, so the declared signatures don't match how the lambdas are consumed.

I only need to retype, not rebuild. I'm swapping the import for androidx.compose.foundation.layout.RowScope and changing the generic argument on the three fields, their casts, and the three getters. The construction already goes through a raw Function3 cast, so the runtime object is untouched, and the keys -1966794180, 1207693182 and 1582032861 stay exactly as they are. The comment above the fields warns that each key must match the key its lambda passes to beginTrace. Since I'm not touching OutlinedButtonLambda, ContinueButtonLambda or RequestButtonLambda, that pairing holds. I could have added an adapter that converts RowContentScope to RowScope. But sibling singleton classes are being moved to the real BoxScope and RowScope types directly, and a wrapper would add a second lambda identity with no benefit.

PermissionButtonLabels returns these getters from exitLabel, skipLabel and grantLabel, so its return types have to become RowScope too, in the same step. The singleton lambda classes' invoke methods probably receive the scope as an Object or a typed parameter. I should check that they don't cast to RowContentScope, because that would fail once a real RowScope instance is passed. Any other references to RowContentScope also need a look.

A test should render each label inside a Material button and confirm the text appears. It should also check that each getter returns the same instance across calls, which guards against the fields being rebuilt and losing their stable keys.